When a book's remark is fetched and shown, the copy saved locally for that order should keep its image URLs so they can be read back later. Today the list comes straight from the server response, which the local store may not handle well when it serializes it.

When the remark request succeeds, `Remark4BookCallback` builds a `ReceiveOrder` with the order id, the remark text and `remarkResponse.getImageUrlList()`, then passes it to `ReceiveOrderDao.updateOrderRemark`. The list it passes is the response's own list, which is probably an unmodifiable, protobuf-specific type rather than a plain Java list. The store serializes that list, so it is probably the reason the URLs can fail to save or fail to read back.

I could make `ReceiveOrderDao` copy every list it receives. But other callers already pass ordinary lists, and the bean should not hold a protobuf type at all. So I copy at this boundary into a plain `ArrayList<String>` and explain why in the comment, which also needs the import. An empty list copies to an empty `ArrayList`, which matters now that remarks without images are sent too. A test should fetch a remark that has image URLs and check that reading the order back from the store gives the same URLs. It should also cover a remark with no images.